The shake red-packet reward dialog still imports its base activity, the ad manager and the reward-video callback from old packages that the other red-packet screens no longer use. It should build against the same shared classes so the reward video still plays and records its eCPM.

Right now the dialog extends a BaseActivity from core.framework.ui.base. It calls AdManager from a package with an unclear name. In showVideoAd it passes an anonymous ads.RewardCallback to AdManager.loadRewardVideoByCode with the "shakered_reward" code, and onVideoShow hands the ecpm to setAdEcpm. The sibling screens (RedPacketOpenDialog, RedPacketFragment, TaskAdapter) now import app.ads.manager.AdManager, and RedPacketOpenDialog imports base.BaseActivity, so this dialog should match them.

The callback is the subtle part. The name RewardCallback now belongs to a task-row class in the reward package. It implements ResponseListener and needs a TaskAdapter and a Batch.Item, so it is not a video-show listener and cannot be the anonymous type here. Instead I use app.ads.VideoCallbackListener, which is probably what loadRewardVideoByCode expects. I still need to check that every override in the anonymous class exists on that interface with the same signature. A test should confirm that the dialog compiles and that showing the video still calls setAdEcpm with the reported ecpm.